When a viewer swipes from one live room to the next, a lucky bag that the next room's anchor launched before the viewer arrived should appear in that room, counting down. Rooms entered by paging should behave like rooms entered directly: a viewer who lands mid-bag needs to see it and be able to take part. The landscape full-screen flow should stay correct too. A bag that was already on should carry into full screen, and the draw should still take it away there. The room tests should cover a bag that is already running when the viewer pages in.

The fullScreen helper in LiveRoomTest starts a landscape stream for 13900000001, enters a room as the viewer and opens the more-lives list. It then waits until the pager holds a LiveDetailRoomFragment whose getWatchingLiveId() is the landscape room, drags upward to page onto it, and taps iv_full_screen. Nothing in that path launches a bag before the page turn. The only bag coverage is in theFullScreenSwitchOverALandscapeRoomOpensItFullScreen, where a bag is launched after full screen is already open. So a bag that is already live when the viewer swipes in is never exercised.

That gap matters because the landscape room's fragment exists in the pager before it becomes the watched page. A bag launched in that window probably reaches the preloaded page without being applied, or the page never asks for the current bag when it becomes current. I still need to check in the room fragment and the IM handling which of these it is. The fix itself belongs there: when a paged room becomes the one being watched, it should pick up any bag already running. Relying on the launch message alone is not enough, since a viewer who arrives late never receives that message in time.

For the test, I want the existing flow reused rather than a separate scenario. I'm adding a defaulted bag flag to fullScreen so the other callers keep their current behaviour. When the flag is set, StubServer.launchLuckyBag(landscape, "福到了") fires at the precise point that matters: after the pager holds the landscape fragment and before the drag. Launching earlier, before the list reply, would not test the preloaded-page case.

After the page turn, and before tapping the switch, the helper should wait for a visible tv_countdown whose text starts with "00:". It should fail with a clear message if none appears, because this check is the actual point of the change. The full-screen test then passes bag = true. It keeps its later check that a bag launched while full screen is open counts down there and that the draw removes it, so both paths are pinned down in one run. I also need to confirm that the bag launched before paging doesn't interfere with the countdown and draw assertions that come later in full screen.